The row binding classes, such as the icon row, product row, purchase screen and coupon list bindings, talk to the data binding base class through short, unclear names like b0, k0, p, Z, r0, g0, v0, e0, p0, X and a nested type i. Nobody can tell what an override does or whether it matches the library. These classes should use the library's own named API, for example invalidateAll, executeBindings, setVariable and IncludedLayouts. They must keep behaving exactly as they do now, so they stay readable and line up with the real androidx ViewDataBinding contract.

Right now IconRowBinding extends ImageBinding and overrides b0, Z, r0, g0 and p. Inside them it calls k0, v0, p0, e0 and ViewDataBinding.X, and it declares its includes field as ViewDataBinding.i. From the bodies I can work out the roles. b0 resets mDirtyFlags to 0x4 and then calls k0, so it is invalidateAll followed by requestRebind. Z reports whether any dirty bit is set, which makes it hasPendingBindings. r0 accepts variable id 35 and returns false for other ids, so it is setVariable. g0 dispatches on localFieldId to onChangeEnabled, so it is onFieldChange. p reads and clears the flags and applies colours and enabled state, so it is executeBindings. The comment above mDirtyFlags even says bits are "rebound in p()", which tells a reader nothing.

The problem is only in the names, not in what the code does. Each of these methods has a clear counterpart in androidx.databinding.ViewDataBinding. Keeping the short names forces every reader to guess a method's role from its body. It also hides whether an @Override really matches the library's contract.

I will rename each member to its library counterpart and leave every body unchanged. That means invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, mapBindings, setRootTag, getColorFromResource and ViewDataBinding.IncludedLayouts. For PurchaseBinding it also means setContainedBinding and IncludedLayouts.setIncludes. I could keep the short names and add comments beside them, or add named wrappers that forward to them. Both choices leave two vocabularies in the code, and the @Override markers would still point at opaque names. A straight rename is the only option that makes the overrides line up with the documented API. The comments that mention p() change along with the code to say executeBindings().

A rename of this kind cannot stay inside one file. The overrides only compile if the superclasses (ImageBinding, ImageTextBinding2, BuildOrderBinding, CouponListBinding) and ViewDataBinding expose the same names. So ProductRowBinding2, PurchaseBinding, CouponListBinding2 and the other binding classes have to move in the same step. Every call site of the old names needs the same treatment, including the calls PurchaseBinding makes on its included headerBinding and toolbar. The notifying call g(35) in the variable setter keeps its current name for now. Whether it should also get a named form still needs a look.

Some edge cases matter here. Nothing may shift in the dirty-bit values. invalidateAll must still set mDirtyFlags to exactly 0x4 and then request a rebind, and the (dirtyFlags & 0x7L) check must stay the same. In executeBindings, updateRegistration(0, modelEnabled) must still be called even when modelEnabled is null, so the observer is dropped the way it is now. The greyed-out branch must still use getColorFromResource on the same views with R.color.valrano_gray, and it must still fall back to -1 otherwise.

For tests, the first gate is that the project compiles, which proves every override matches a base-class method. After that, a test should create IconRowBinding and confirm that hasPendingBindings is true after construction. It should check that setVariable(35, model) returns true and that another id returns false. Once executeBindings runs with enabled set, the row should be disabled and tinted gray. With enabled false or null, each colour should be -1 and the row enabled. Similar checks on ProductRowBinding2 and PurchaseBinding would confirm that the included bindings are still invalidated together.